ChartIndex exposes the same chart-set count and lookup under several names: getChartCount, getCellCount, getChart and getCell all just forward to getChartSetCount and getChartSet. Callers should use the one canonical name so the redundant aliases can go away and readers stop wondering whether they differ.

In the splash screen's weather-region logic, the code checks whether there are any charts by calling getChartCount. It then loops over them with getChart, filling a ChartCell and OR-ing DefaultSettings.getWeatherFlags for each cell's lat and lon. Both of these are thin aliases in ChartIndex that forward to getChartSetCount and getChartSet. Switching the check and the loop to the canonical methods keeps the behaviour identical, including the check for more than zero sets and the exclusive upper bound.

I'm dropping the aliases rather than keeping them deprecated, so every caller has to move. WaypointManager uses getCellCount and getCell, and MapRegistry.getChartCount forwards to ChartIndex.getChartCount. Both need the same rename. Any other caller still needs a search, since the build will break on leftovers. A test should confirm the OR-ed weather flags are unchanged for a known chart set.